MoreMobilityFragment passes hard-coded numeric resource IDs for the toolbar colour and the generic error message. These raw numbers are unreadable and break silently whenever resource IDs are regenerated. They should be replaced with named resource references, with no change to behaviour.

The fragment calls configureToolbar with the literal 2131099757 as its colour argument, and showErrorDialog builds its snackbar text with getString(2131953109). Numbers like these are only valid for one particular build of the resource table. Once resources are added or reordered, these IDs may point at something else or at nothing, and the compiler won't catch it. They also tell a reader nothing about what they mean. The fix is to refer to R.color.status_bar_default and R.string.error_generic, which means importing the app's R class, es.prinevio.recargaverde.R. That package differs from the fragment's own package, so I still need to confirm it is the module that actually owns these resources.

I'm assuming those two names are what the old IDs resolved to. I should check that both resources exist and have the intended values, so the header colour and the snackbar text stay the same. Nothing else in the fragment needs to change. A quick check should confirm that the toolbar colour matches the default status bar and that the negative snackbar shows the generic error text.